The data models used by the search screen (conversation and word categories, statements, the bottom-nav view model and the language constants) are moving to Kotlin. Once they do, the search screen and the category list rows stop compiling, because they still use the old Java getter, setter and boolean-flag forms. The screen must keep working as it does now: unlocking a category clears its lock and refreshes its row, tapping a statement plays its audio, and the translate link still uses the speech-to-text learning language.

Today SearchFragment reads the location through bottomNavViewModel.getCurrentLocation(). It clears a lock by assigning isLocked = false on ConversationCategory and WordCategory, and passes statement.statementAudioLocalPath straight to playAudio. It also builds the fallback translate URL from SPEECH_TO_TEXT_LEARNING_LANGUAGE.getAppLocale().locale. These forms rely on Java's getter and setter conventions. Once the models are Kotlin, currentLocation and appLocale become properties. Status checks such as isLearnt, isDownloaded and isDownloading become functions, so the view holders have to call them with parentheses. WordCategory's iconLocalPath also becomes a property.

The lock flag is the awkward part. WordCategory already has an isLocked(primePreferences) function, and a Kotlin property called isLocked would clash with it. So the writable flag is named locked, and both unlock callbacks assign locked = false before calling adapter.updateEntity. The row still refreshes in place the same way. The audio path is nullable in Kotlin while playAudio takes a non-null string, so I assert it with !!. A null check that silently skips playback would hide missing audio, and the assertion matches what the call site assumes today. A statement with no local audio path would throw, so I still need to check whether any statement that reaches search results can lack one. In ConversationsViewHolder, isValidAdapterPosition becomes a plain function that takes the position.

A test should cover four things. Unlocking a conversation or word category from search clears the lock and redraws only that row. Tapping a statement plays its local audio. The location observer still forwards updates to viewModel.updateCurrentLocation. The fallback translate URL still uses the speech-to-text learning locale.